The play-area timer task posts its progress updates and its tip-showing message to the screen's handler with bare numbers (5001, 6003). The same codes are hard-coded in several other timers and tasks. This makes the code hard to read and easy to break if a message code ever changes. Every sender should refer to the screen's named message codes, with no behaviour change.

Right now PlayTimerTask builds its countdown messages with msg.what = 5001 in both onTick and onFinish. After finishing, it calls sendEmptyMessageDelayed(6003, 100L). PlayArea already defines these codes as MSG_WHAT_UPD_PROGRESS and MSG_WHAT_TIP_SHOW. They are private, though, so outside classes can't use the names and each one copies the literal. The cause is only that visibility. I'll make the constants that other classes need public and have the senders reference them. I won't add a second copy of the numbers in a separate holder class, because that would give two sources that could drift apart.

The values stay the same (5001 and 6003), so the arg1 progress math, the 100 ms delay and the null checks on the handler are all unchanged. The same switch to named constants goes into CountdownTimer, IdleCountdownTimer and PlayAreaFinishTask, which also need MSG_WHAT_SHOW_DIALOG, MSG_WHAT_SAVE_THUMB and MSG_WHAT_OPEN_COMPLETED made public. A test should check that each sender still emits the same what values as before, and that the message handler still dispatches them.